When a lifeline on a sequence diagram gets a long name, its head stays at the width it was made with, so the name spills past the box. The head should grow to hold the whole name, and it should widen evenly about the lifeline's vertical line so the line stays where the user placed it.

Today a LifeLineView just takes its shape's bounds, and the shape keeps whatever width it was created with, such as LifeLineElement.DEFAULT_WIDTH from the palette. Renaming it to something like "OrderServiceController" does nothing to the width. I will override updateBounds in LifeLineView. It measures the view with the sizer, and if that width is larger than the shape's, it sets the shape's bounds wider, moving x left by half the difference so the centre holds. Then it defers to super. It only grows and never shrinks, like a port's size holding its caption. A null shape falls straight through to super. I grow the shape, not only the view, so the model stays consistent with what is drawn.

The test places a lifeline at (100, 40), sets the long name and calls refreshView. It then checks three things: the caption's preferred width exceeds the default, the view's width is at least that caption width, and the centre stays at 100 + DEFAULT_WIDTH/2 within one pixel. The one-pixel tolerance covers integer halving.